The shop order walk-through only checks that the settlement page lists the right amounts and that the new order shows ¥ 59.00 unpaid. It never checks that a shopper can actually read the page or use a coupon. At the bottom of the page, the 商品总额 row must sit fully above the 提交订单 bar, and the bar must show the amount to pay. Picking his fitting coupon (9101, 满50减10) should lower 实付款 in both the row and the bar to ¥49.00. The placed order should then show the ¥10.00 discount and ¥49.00 still 待付款. Without these checks, an overlapped row or an ignored coupon goes unnoticed.

Right now the settlement part of the test reads the window's texts, expects "配送费：¥0.00|优惠：¥0.00|实付款：¥59.00|共1件|商品总额：¥59.00|", and then clicks settlement_detail_btn. At the end it expects the order list to contain 坚果礼盒 and "¥ 59.00|待付款". A text dump can't catch a row hidden under the fixed bottom bar, because the text is still in the hierarchy. So I need real positions. I'll find the page's ScrollView under android.R.id.content, scroll it to its child's height, and let the UI settle. Then I take screen locations of the 商品总额 view (through Walk.shown), the bar (the parent of settlement_detail_btn) and settlement_shop_amount. The row's bottom must be at or above the bar's top. The amount view must be shown and fall within the bar's vertical span. Comparing with <= leaves room for an exact touch, which is fine.

For the coupon, the order is 59.00 and his seeded 9101 is 满50减10, so it qualifies. I tap 优惠券 and take the next activity. I tap the row mentioning 坚果礼盒, since the picker probably lists coupons alongside the goods they fit; that still needs a check against the picker's rows. Robolectric won't deliver the result on its own, so I hand the coupon activity's result code and intent back with shadowOf(settlement).receiveResult. The recalculation may be asynchronous, so I use AccountJobTest.await until the bar reads "实付款：¥49.00". Only then do I assert the row text "优惠：¥10.00|实付款：¥49.00|" and the bar together. I keep a handle on the bar's TextView from before the coupon pick, because it is the same view either way.

Submitting after the pick changes what the order list should show. The final assertion moves from ¥ 59.00 to "折扣: ¥ 10.00" plus "¥ 49.00|待付款". That pins down that the coupon travels with the order to the back end and isn't just cosmetic on the settlement screen. It is still unpaid, since the pay screen is only opened here.

These assertions will probably fail until the settlement layout leaves room for the bar and the coupon result actually feeds the totals and the submitted order. That work lies elsewhere and still needs a look. The test needs the ScrollView import, and it relies on the find and settle helpers. Similar geometry checks belong in the address editor and wallet tests, so the project's tests stay consistent in checking what is visible, not just what is present.